The profile selector ("who's watching") view model no longer fits the shared operation-state types, which now carry both a data type and an error type (the network error model). Its profile-list state still uses the old untyped shape. It also cannot be built by the dependency-injection graph, so the screen cannot be exercised end to end against a local account service. I want it to compile against the typed states and be injectable, with unchanged behaviour. A failed load or an empty list must still show the no-profiles alert, and only a successful result may populate the grid.

Today `getProfilesListState` is declared as a `SideEffectLiveData<List<TvProfileGridItem>>`, so the list type is the only parameter and the state wrapper is left implicit. Its side-effect lambda sends the `ERROR_NO_PROFILES` alert through `navigationEvent` on error, and on a success whose data is empty. `profilesList` comes from `mapSuccess { it.data }`. The view model is built through a plain constructor. Elsewhere, `OperationState` and `OperationResult` now take the data type and `NetworkErrorModel` as their two parameters, and the repository publishes `OperationState<List<ProfileOutput>, NetworkErrorModel>`. The implicit typing here therefore no longer lines up.

I'll spell the full state out as the type argument: `OperationState<List<TvProfileGridItem>, NetworkErrorModel>`. The side-effect lambda's error and success branches stay the same. I could keep `mapSuccess`, but whether that helper still matches the two-parameter state needs a look. A `MediatorLiveData` that adds `getProfilesListState` as a source and sets `value` only inside `doOnSuccess` is small and clear. It matches the documented rule that only a successful result reaches `profilesList`. Errors and non-final states leave the last list in place.

There are edge cases to keep in mind. An empty success both fires the alert and pushes an empty list into `profilesList`, the same as today. A mediator only subscribes to its source while it has an active observer. Whether the `SideEffectLiveData` side effects run without a direct observer needs a look, so the alert still fires when only the grid list is observed.

For injection I'll put `@Inject` on the constructor. The same goes for `ProfileGridViewModelImpl`, whose `items` needs a `@JvmWildcard` on the element type for Java interop. The repository side already moves to the typed results. A Robolectric test should build the selector from the real modules against the local account service. It should check three things: a non-empty account yields grid items with no navigation, a failed load yields the alert with `profilesList` left unset, and an empty list yields both the alert and an empty list.